Date formatting for documents and incomes is spread over several separate month-name and date-format helpers in different packages, so screens can drift apart in how they show dates. All screens, billing included, should share one date helper so dates look the same everywhere.

The billing screen content currently imports MonthNames from app.dates. Other screens use their own copies: one from v3, one called DateFormats in dates, and a DateFormats in app.util. Some of them expose the formatter as a lowercase formatter field, others as FORMATTER. I am moving every caller to the single helper in the dates package. For this file that means changing the import. I should check whether this file reads the formatter field anywhere, because if it does, that use has to switch to FORMATTER. Once no caller is left, the old app.dates copy can probably go, but I still need to confirm that.

In the same pass I am replacing the helper class that builds the remembered progress action. StateReader(6, mutableState) becomes FlagToggleAction with the same tag 6 and the same mutableState, because the new name probably describes what that case does more honestly: it likely flips the flag rather than just reading it. I still need to confirm what case 6 does before relying on that. The caching stays as it is: the action is rebuilt only when composer7.f(mutableState) reports a change or nothing is stored yet. A test should check that formatted document and income dates come out identical across screens, and that invoking the progress action still affects mutableState exactly as it did before.